The address-list request in CheckedAreaModel is built through the OkHttpProxy builder using calls all named `a`, so a reader cannot tell which call sets headers, URL, tag, or sends the request. Request setup should read clearly, matching the descriptive builder naming now used across the other model classes.

Today loadDatas chains OkHttpProxy.get() through four overloads all called `a`. The first takes the headers from PageReportHelper.addHeaders, the second takes ApiEndpoints.addressesUrl, the third takes MainApp.getContext() as the tag, and the last takes the OkCallback wrapping an OkTextParser and fires the request. Only the argument types tell them apart, so the chain is hard to read and easy to get wrong. The builder probably now has descriptive names: setHeaders, setUrl, setTag and enqueue, plus setParams and a synchronous execute used elsewhere. Other models such as CouponModel, CollectModel and CommonModel are being moved to these names in the same way, so this call site should follow rather than keep the old overloads.

The change is a pure rename. Arguments, call order and the callback body (onSuccess forwarding to iHttpResponse when it is non-null) stay exactly as they are, so behaviour should not change. I still need to check that no other call site relies on the `a` overloads, in case they are dropped. A test should confirm that the address-list request still goes to addressesUrl with the reporter headers and still reaches the callback.